MainPresenter wires all of its reactive work through helper calls whose names say nothing about what they do, such as eb.a_2.a, ya.i_2, za.q_2 and ma.p_2.l. Nobody reading the presenter can tell which calls add subscriptions to the disposable container, which switch to the main thread, or which add a delay. Reviewing or changing the reservation, payment and refresh flows is slow and risky as a result. The presenter should read as ordinary RxJava 3 code with named operators, and every subscription, thread hop and delay should behave exactly as it does now.

Today almost every backend call in the presenter returns a disposable that goes into `disposables` through `eb.a_2.a(x, disposables)`. That covers refreshing the rental, observing user state, cancelling a rental, checking payment status, unrated reservations, newness, the radar, and payment retries. Two places build chains by hand. The first is the app-state stream: `ya.i_2(rentalLogic.appStateSubject).m(la.a_2.a()).n(...)`, which feeds MainStateConsumer and ReservationStateErrorLogger. The second is the `DelayedRefreshEvent` branch, which wraps a 250 ms `ma.p_2.l` timer in `za.q_2`, `za.h_2` and `za.d_2` and then subscribes with `ra.a_2.d` and `ra.a_2.e`. There is also `eb.c_2.d(accountLogic.accountStateChanges(), null, AccountStateHandler(this), 3)`, which probably subscribes with only an onNext and leaves the other callbacks at their defaults.

None of this is wrong, but the names hide the intent. I want each call to say what it does. The job is a naming pass that must not change any schedulers, subscription order or handlers.

For the disposable bookkeeping I use the RxKotlin `addTo` extension rather than `disposables.add(...)`. It keeps the subscription and its registration in one readable chain, and it matches how the neighbouring map handler is being reworked. `eb.a_2.a` clearly takes a disposable and a container, so the swap is mechanical.

For the app-state stream I read `ya.i_2` as probably distinctUntilChanged, `la.a_2.a()` as AndroidSchedulers.mainThread() and `ra.a_2.c` as the empty action. That gives `distinctUntilChanged().observeOn(AndroidSchedulers.mainThread()).subscribe(MainStateConsumer, ReservationStateErrorLogger, Functions.EMPTY_ACTION)`.

For the delayed refresh I keep the existing structure operator for operator: Single.timer, then SingleObserveOn, then SingleDoOnSubscribe, then SingleDoAfterSuccess. It subscribes with Functions.EMPTY_CONSUMER and Functions.ERROR_CONSUMER. I am deliberately not collapsing this into fluent `.delay().subscribe(...)` calls, because that could quietly change which callback fires when.

That chain needs a look afterwards, though. The comment says the refresh runs after the delay and that failures go to DelayedRefreshErrorConsumer. Yet the consumers now sit in doOnSubscribe and doAfterSuccess, and those roles should be checked against the comment and the consumer bodies. For account-state changes I use `subscribeBy(onNext = AccountStateHandler(this))`. I still have to confirm that the default error handling of `subscribeBy` matches what the `3` mask selected before.

This only compiles if the logic classes return real RxJava 3 types. That means the `Disposable`s, the Observable behind `appStateSubject` and the `Single`s. The same conversion therefore runs through the other files. ReservationManager2's `appState` becomes a BehaviorSubject with the same CAR_PREVIEW_UNLOGGED default, its return types become Single, and FileRequestImpl moves to okhttp and RxJava types. Call sites elsewhere that still use the old helper names also have to move together, or the build breaks. The new imports include `io.reactivex.rxjava3.kotlin` extensions, so the RxKotlin and RxAndroid dependencies must already be on the classpath; that needs checking.

A test should replace the main-thread scheduler through RxAndroidPlugins and the computation scheduler with a TestScheduler. It should then pin down four things. Each handled state or event adds its disposable to `disposables`, so clearing the container disposes it. Repeated identical app states reach MainStateConsumer only once. The delayed refresh consumers fire at the same point relative to the 250 ms timer as they do today. Errors on the app-state stream reach ReservationStateErrorLogger and not the default error handler.